In the weight keypad's backspace handling, the local variables holding the converted result are named backwards. The value written into the second field is called `fromValue`, and the one written into the first field is called `toValue`. This misleads anyone reading the code. The names should match the field each value fills.

When a character is deleted and `activity.reversed` is true, the code writes `activity.result` back into `firstInput`. It then computes `calculateConversion(fromUnit, toUnit)` and places that in `secondInput`, but it stores it in a variable named `fromValue`. In the other branch, `calculateConversion(toUnit, fromUnit)` goes into `firstInput` under the name `toValue`. The behaviour is fine. Only the names are swapped relative to the target field and the unit direction, which makes the block look like a bug when it isn't.

I'll swap the two names so that the value headed for `secondInput` is `toValue` and the one for `firstInput` is `fromValue`. No arguments, calls or branches change, so no behavioural test is strictly needed. The existing conversion tests, if there are any, should still pass. The volume and currency listeners have the same mismatched or vague naming, so I'm renaming those consistently as well.